Looking up an area on the Ibusuki Makurazaki line can return stale data from the previous lookup. Areas 69 and 74 to 76 fall in the 66 to 78 range but have no station name, so slot 2 of `temp` keeps the last station's name. For example, looking up 73 and then 74 in Japanese gives 五位野 for 74. Areas without coordinates likewise keep the previous area's `lat`/`rong`. Each lookup should describe only the area asked for. Missing data should come back empty (null name, 0.0 coordinates), never borrowed from another station.

Today the lookup fills `temp[0]` and `temp[1]` with the operator and line for any id from 66 to 78. It then calls the per-language station-name filler, such as `fillKoreanStationName` or `fillJapaneseStationName`, which probably writes `temp[2]` only for ids that have an entry. Nothing clears slot 2 first, so ids 69 and 74 to 76 inherit whatever the previous call left there. `loadCoordinates` has the same flaw: its `default` branch does nothing, so ids 64, 69 and 74 to 76 keep the last `lat` and `rong`, which belong to a different station. The comments even document this as intended, and that is what has to change.

For names, I clear `temp[2]` to null inside the 66 to 78 branch of each of the four language cases, just before the filler runs. The filler then either overwrites it or leaves it null. I keep the reset inside that branch rather than clearing all of `temp` at the top. The other branches and the fillers may rely on slots I can't fully account for here, so I'd rather limit the change to the range where the gap is known. For coordinates, the `default` of `loadCoordinates` sets both to 0.0, which matches their starting value, so "no data" looks the same whether or not an earlier lookup happened. I also update the field and method comments to describe the new behaviour.

Callers that treat 0.0/0.0 or a null slot 2 as meaningful probably still need a look, though this only makes those values more reliable. Tests should run a known area such as 73 and then 74 in every language, and check that slot 2 is null and the coordinates are 0.0. They should also check that 73 on its own still returns its name and coordinates.